The parcel-reading code in the app models and their tests still goes through our in-house `safeparcel.ParcelUtil` helper and the `ParcelableBase` base class. That duplicates what the Google Play services safe-parcel library already provides. We want the creators, the models and the tests to read parcels through that standard library, so that there is one well-known format implementation instead of a private copy to maintain. The wire format our writer produces must stay readable exactly as before. Malformed input, such as a field that claims more bytes than the object holds, should fail with the library's own parse error.

Today the creators such as `ExamRecordCreator` and `StringFlagsCreator` call `ParcelUtil.readHeader` to get the object's end position. They loop over field headers, dispatching on the low 16 bits of each header int, and use `readString`, `readBoolean`, `readLong`, `readParcelable` and `readStringList` for the fields. Unknown ids go to `skipUnknownField`, and `finishHeader` checks the end. The `ShareHelperTest` round-trip test reads what `ShareHelper` writes using the same helper. It covers a string, a string list, parcelable lists with and without a null element, a bundle, a byte array, two skipped fields and a nested parcelable, then checks the end.

The Play services `SafeParcelReader` has a direct counterpart for each call. `validateObjectHeader` returns the end position, and `createString`, `createStringList`, `createParcelable`, `readBoolean` and `readLong` read fields. `createTypedList` reads a typed list, `skipUnknownField` skips unknown ids, and `ensureAtEnd` checks the end. The models extend `AbstractSafeParcelable` instead of `ParcelableBase`. I'm swapping call for call rather than wrapping the library behind our old names. A thin wrapper would keep the private API alive, which defeats the point. The one-to-one mapping also keeps the dispatch loops unchanged.

Edge cases need care. The parcelable list with a null entry must still come back as `listOf("x", null)` through `createTypedList`, so I'll keep that assertion. The header-and-raw-read parts of the test, the bundle and the byte array read via `readInt` pairs, don't depend on the helper and stay as they are. Failure behaviour does change: an oversized field used to surface as `IllegalStateException`, and now it should be `SafeParcelReader.ParseException`. `ParcelModelsTest` has to expect that type. Any other code that catches the old exception still needs a look.

Beyond the creators and tests, the imports in every model file move to the `com.google.android.gms.common.internal.safeparcel` package. The build needs the Play services base dependency. Once nothing references the old `safeparcel` classes, they can probably go, but I'll check for remaining users first. The tests should pin that `ShareHelper` output is fully consumed by the library reader, ending exactly at `end`, and that truncated or oversized fields raise `ParseException`.